ActorManager no longer compiles against the current Game and Soldier classes. It still writes Game's hero field and a Soldier's tileIds array. Those members have been renamed elsewhere in the codebase. ActorManager needs to assign the active hero and a soldier's kept id list through the current names, so the build passes again.

ActorManager sets Game.getInstance().hero to the actor in two places. The first is in activate, when the fetched actor's kind is 0. The second is in the creation switch, where it marks the actor as kind 0 and clears frameHeight. Further down, a loop copies the kept Vector into an int array, and that array is assigned to ((Soldier)actor).tileIds. Game now exposes the hero as player, and Soldier now exposes that array as values. So these three references point at members that probably no longer exist, and the file will not compile.

The fix is a straight rename at each site. Behaviour stays the same: the same Hero cast, the same assignment timing, and the same id array. I'll still check that nothing else in ActorManager touches the old names. I also need to confirm that Soldier.values really is an int array. A build plus a quick run that enters the world and then starts a battle should show that the player reference and the soldier ids are still populated.